The child-factor logic in the FR/JU social deduction calculator is hard to read and easy to misread. Several local flags have names that say nothing about what they hold: one called "pensions" is really the incapacity flag, one called "id" is really "has any alimony", and one called "alimony from taxable person" actually reads the minor-alimony answer. Sibling calculators have similar odd names. I want names that say what each flag checks, with every calculated factor unchanged. That way the next person who touches these deduction rules doesn't draw the wrong conclusion from a variable name.

Inside the per-child loop, once the age check passes, the calculator builds a few booleans. It then runs a chain of ifs that replace the child factor with educationFactor, BigDecimal.ZERO or noIncomeFactor. Today hasPensions holds child.isIncapacitated(). hasId is true when either hasAlimonyFromTaxablePerson() or hasMinorAlimony() is TRUE. isInsuranceId is the OR of those two. isAlimonyFromTaxablePerson is Boolean.TRUE.equals(child.hasMinorAlimony()). That last name is the worst offender: a reader would reasonably assume it checks the taxable-person alimony flag, but it checks the minor-alimony flag.

The fix is a naming one. hasPensions becomes isIncapacitated, hasId becomes hasAlimony, and isInsuranceId becomes incapacitatedOrAlimony. isAlimonyFromTaxablePerson becomes hasMinorAlimony, which matches the getter it actually calls. I thought about making that flag read hasAlimonyFromTaxablePerson() so the old name would be true. That would be a change in behaviour, not in readability, and it should only happen after checking the cantonal rules, not slipped into a cleanup. So the expressions stay exactly as they are, and only the identifiers change. The same goes for the branch structure. Some branch pairs differ only in isHigherSupportAlimony yet assign the same factor. Folding them is tempting, but I leave the conditions as they are so that nothing about the evaluation order or result can shift.

The null handling has to survive untouched. Each alimony and higher-support flag is wrapped in Boolean.TRUE.equals, so an unanswered question counts as false. The renamed locals keep the same wrappers. The isIncapacitated local also now shares its name with the getter it calls, which is legal Java and reads naturally. I still need to check that the method has no field or parameter with the same name that the new local would shadow. Likewise, the new hasAlimony and hasMinorAlimony locals must not clash with anything already declared in that scope.

For consistency I am doing the same in the related calculators. In ChildrenOnlyCalculator, hasAlimonyFromTaxableIncome becomes hasAlimonyFromTaxablePerson, isIncapacitated_Q becomes incapacitatedOrAlimony, and hasHigherSupport_Q becomes higherSupportAnswered. In FrResidenceDeductionCalculator, hasAlimonyFromTaxableIncome is renamed the same way, and the misleading isResidenceCateringExternal_AND_isEducationZone, which is actually an OR, becomes externalCateringOrEducationZone. In BaseDeductionCalculator, below_budget_gkv becomes meetsThreshold and alimHasNoAlimHigher becomes minorAlimony, and the comment that apologised for the old name is trimmed. Using the same vocabulary across these classes makes it much easier to compare the rules side by side.

Tests should confirm that nothing moved. For this calculator, I would run a table over isEducationAcademic, taxablePersonHasNoIncome, incapacity, both alimony flags (true, false and null) and higherSupport (true, false and null), and assert the resulting factor. One case in particular matters: taxable-person alimony true with minor alimony false or null. It must still land in the branch that requires no minor alimony, which proves the renamed hasMinorAlimony still reads the minor-alimony answer. Any existing expectations for these calculators should pass without being edited.